When the experience-money coupon list fragment has its view recreated, or when initData runs again, the rows already loaded vanish and paging starts over. Previously loaded coupons should stay visible, and the next page load should continue from where the list left off, so the user does not lose their place or see reloads.

Right now initData builds a new ExperiencePresenter every time it runs, and it runs both from the base class and from setUserVisibleHint. onViewCreated also builds a new CouponItemAdapter for each view. So when the view is recreated, the rows shown before are thrown away with the old adapter. A fresh presenter probably also resets its page state, which would set it out of step with whatever the list holds. The fix is to create each object only when the field is still null, so the presenter and adapter live as long as the fragment instance. I would rather do that than save and restore rows through a Bundle, since the fields already outlive the view. The type is still reread from the arguments each time.

Edge cases: the RecyclerView and its layout manager are new with each view, and the kept adapter is set on the new RecyclerView. The scroll listener is added to that new view as well. I still need to check whether the presenter keeps a reference to old view state. A test should recreate the view and confirm the earlier rows are still there, and that the next load-more asks for the page that follows them rather than the first page.